The started event of the speed-limit API state stream has a redundant name, SpeedLimitApiEvent.SpeedLimitApiStarted, while its sibling is simply Stopped. The started case should have a matching short name so the sealed class reads consistently for everyone who emits or matches on it.

SpeedLimitApiEvent is a sealed class with two cases: a data class carrying the started Api and the layer id, and an object Stopped. The data class repeats the "SpeedLimitApi" prefix that the enclosing type already supplies, so call sites read SpeedLimitApiEvent.SpeedLimitApiStarted next to SpeedLimitApiEvent.Stopped. I am renaming it to Started and keeping its fields, speedLimitApi and speedLimitLayerId, exactly as they are. I am not adding a typealias or deprecated shim, because the type is nested in this service and its users are probably all internal.

Inside this class, the only emitter is the stateSubject.onNext call in the branch that logs a successful start, and it needs the new name. Any subscriber that matches with `is SpeedLimitApiEvent.SpeedLimitApiStarted` in a `when` or a cast also has to be updated, and I still need to search the project for those. Since it is a sealed class, an exhaustive `when` would fail to compile rather than silently fall through. A test should check that a successful start emits a Started event carrying the API and the layer id from speedLimitGeoContent.